This radio activity no longer builds against the shared audio and playlist library. Its calls to the playlist, audio item, audio cache service, colour parser, theme helper and action-bar helper use names that the library does not offer under those names. The sibling activities have the same problem, and each uses its own spelling for the same operations. I want this activity to use the library's single current API so the app compiles. Sharing, track selection, caching, deleting, syncing with the service and styling must work exactly as they do now.

Today this activity talks to the library through names like `shouldShareUri`, `isSamePlaylist`, `isEqualTo`, `previous`/`next`, `getCacheFilePath`, `getPlaybackState`, `isCacheable`, `getEntry`, `delete`, `ColorParser.parseColor`, `themeHelper.getResource`, `ExpandMode.AUTOMATIC` and the whole `ActionBarHelper` family. The other activities show the same drift under different names: `shareWithUri`, `isUrlShown`, `getUrl`, `getTrackType`, `getSource().isLive()` and `getCachedFilePath`. Radio102538 already calls `servicePlaylist.matches((Object) ...)`, and the others are moving to `showsUri`, `getUri`, `getType().isLiveStream()`, `getFilePath` and `setPlaylistMode`. So the library has probably settled on one vocabulary, and the activities must follow it. The fix is a rename at the call sites, not new behaviour.

The mapping for this file is mostly one to one. `showsUri` decides whether the URI goes after the title text. It is used in `buildNowPlayingText` and in the share-intent path. `moveToPrevious` and `moveToNext(AdvanceReason.MANUAL)` move only the local selection before the adapter redraws. `getFilePath` feeds the on-disk cache check. `getPlayerState().name()` is stored as "playerState". `isDownloadable` gates the two download cases, 12 and 11. `deleteCached` handles the delete case. `getItem(index)` replaces `getEntry(index)` as the argument to `setCacheStatus`, which makes it match the `getItem` calls already used nearby. `ColorParser.parse`, `getResourceId`, `PlaylistSource.AUTOMATIC` in both `PlaylistBuilder` chains, and `MenuHelper` with `getTitle`, `getThemeStyle`, `setup`, `applyStyle`, `updateStyle` and `handleMenuItem` cover the styling and menu paths.

The one place that needs real thought is the service sync. There, `isEqualTo((Object) playlist)` and `isSamePlaylist(newPlaylist)` both become `matches`. The first check is meant to detect "the service holds this very playlist object". The second detects "the service holds a different object that is the same playlist". If `matches` has an `Object` overload and a `Playlist` overload, keeping the `(Object)` cast keeps the same dispatch that Radio102538 relies on. I still need to look at the library to confirm that the two overloads keep those two meanings. If they do not, the early return and the index-preservation logic would change. The same question applies to every `isSamePlaylist` call that now becomes `matches(audioService.getPlaylist())`: the play-first-track-on-sync check, the "is this playlist loaded" helper, and the pause, stop and reset cases 16, 17 and the cache-reset case.

I am not adding compatibility aliases to the library. The other activities are moving to the same names, and keeping several spellings alive is exactly what caused the mismatch. I also leave all conditions, branches and comments' described behaviour untouched. Null checks, the `-1` sentinel for `themeStyle`, the live-stream guard on downloads and the fallback to the helper title when the share text is empty all stay the same.

Beyond the call sites, the imports at the top of the file probably still refer to `ActionBarHelper` and `ExpandMode`. They need a look and likely need to switch to `MenuHelper` and `PlaylistSource`. The generated manifest entries and the other activities are handled separately.

To test this, compiling is the first bar. After that, a test should check the following. The share text adds the URI after one space only when `showsUri` is true. Next and previous move the highlighted row without touching the service. Download is offered only for downloadable, non-live items. Resetting the cache status of the playing track stops playback first. The sync path still returns early for an unrelated service playlist and keeps the service's index when it still points at the current item.